Several abstract methods on the ad adapter base class have names that don't match what their implementations do. The "source name" returns a response ID, the "ad type name" returns the mediation source, "createView" hands back a cached view, and the load gate has side effects. These names mislead anyone reading or calling the adapters. Rename them to describe what they actually return or do, with no change in behaviour.

In AdAdapter, startLoad records loadStartTime and calls canLoad(), which is more than a predicate. NoopAdPlacement calls fail(-15, ...) inside it, and AdPlacement2 and NativeAdHandler also report failures from it. I'm calling it tryLoad so the side effect is expected. getSourceName really returns nativeAd's response ID or bpAdBean's ad ID, so it becomes getResponseId. getAdTypeName returns "BP", or a mediation adapter name that isFacebookSource compares with "FAN", so it becomes getMediationSource. createView in NativeAdHandler looks up adViews by activity hash rather than building anything, so it becomes getView(Activity), an overload beside the existing getView(). showAd, which pairs with pauseAd, becomes resumeAd. getFormatName and getAdType become getAdHeadline and getAdBodyText.

This is a pure rename. Every subclass override, the super calls in NativeAdHandler, the comments that mention canLoad or getAdTypeName, and the startLoad Javadoc all need updating. Other callers across the project probably need a look too. The getView overload needs care so that the no-arg getView() in NativeAdHandler still delegates to the Activity version. Tests should pin down that startLoad reports only when tryLoad returns true and never for AdPlacement2, and that NoopAdPlacement still fails with -15.